The fake MediaStore images table in the Robolectric tests can only hold one camera picture. Any test that needs a second photo to show up after the first has been backed up cannot be written, and the cloud-full case is one of them. That case needs one photo to fill the account's space and a later photo to be refused. The fake table should be able to return several pictures, with the existing single row still coming first.

Today `ImagesProvider.query` builds a `MatrixCursor` with exactly one row, taken from the static `row` map. The scanner can therefore only ever see one picture. The host helper fills that map in for the first camera picture. To fake a second photo, a test would have to overwrite that map and the first picture would disappear. Overwriting it would also make the scanner see the table stay at one row rather than grow. I want the existing `row` to stay the primary entry so current tests keep working unchanged. I'm adding a static list of extra row maps next to it. The query copies that list, puts `row` at index 0, and emits one cursor row per map, filling each projection column from the map.

Because both fields are static, the extra rows would leak between tests. The host constructor needs to clear the list, and a helper for older pictures should append rows to it with earlier DATE_TAKEN values. A row whose map lacks a projected column just yields null, as before. The test to pin down is a second picture appearing after the first upload and the backup stopping as cloud full.